When the car self-check log upload starts, the start message written to both LogWrapper and DebugLog includes the user's account name and token. Account details and tokens should not appear in diagnostic logs. The message should identify the run by the car's unique code only.

Right now, once the empty-canId guard passes, the start message is built from canId, ThinkRideApp.getAccountName2() and ThinkRideApp.getToken3(). It is sent twice, once to LogWrapper.e under the "CarLogWrapper" tag and once to DebugLog.log. Debug logs get collected and shared, so account identifiers and a live token end up wherever those logs go. The canId is enough to correlate the upload with a device.

I considered masking the token, such as keeping a prefix. That still leaks part of it and adds helper code for no diagnostic value, so I am dropping both the account name and the token from both calls. The token must still go to checkFactory, so the request itself does not change. The empty-canId path returns before logging, so nothing changes there. Other log statements in this class and in the subscribe callbacks still need a check for the same pattern. A test should confirm the logged text is just the prefix plus canId and that checkFactory still receives getToken3().